Data-binding classes set text through AirtimeComposables.setText, a helper tied to the airtime task code. That couples generic UI bindings to an unrelated feature module. Binding text should go through the standard data-binding text adapter so these classes stop depending on that helper.

In ItemDetailBinding, the rebind path calls AirtimeComposables.setText(titleText, title) whenever modelFlags is nonzero. The subtitle, amount and date still go through ViewBindings.bindText. The only reason this class imports app.tasks is that one title call. The same helper is used the same way across many other bindings: item rows, the lock screen, status text, amount input, confirm checkout and others. I'm replacing it with androidx TextViewBindingAdapter.setText. That adapter skips the set when the text is unchanged, which is probably what the helper did as well. Even so, that equivalence is worth checking before I swap them.

In this file I drop the AirtimeComposables import and add the adapter import. The ViewBindings.bindText calls stay as they are. Some other bindings still import AirtimeComposables for other reasons, so the helper itself can't be deleted yet. A test should confirm that titleText shows the bound title after a rebind and that a null title clears it.